The edit-event layout still calls getEditAction() and getEditActionParams() on EventsActionModel. Across the project, view-model accessors are being renamed to a shared convention, and the layout must follow so that it compiles and keeps wiring the edit chip's click action and logging parameters exactly as it does today.

In EditEventLayout the proxy u_3 is resolved, and then two values are read from it. The action is read with getEditAction(), and the logging params are read with getEditActionParams(). Both are passed into ChipComponentFactory.assistiveChipWithLabel along with editIcon and editText. EventsActionModel now probably exposes these values as getAction() and getLoggingParams(), in line with the other models that moved to a dk getAction(), such as ActionRowViewModel, ContentModel and DirectionsSectionListModel. With the old names gone, this layout stops compiling. The fix is to call the new names and leave everything else alone: the null check on u_3, the dimension packing with 6.0 and 768, and the chip's argument order all stay the same.

Keeping a deprecated getEditAction() alias would spread two names for one thing, so I don't plan to add one. I still need to confirm that getLoggingParams() returns the same params type the chip factory expects, and that every implementer of EventsActionModel gets renamed too. A test should check that the edit chip still receives the model's action and its logging params.